When the device has no Wi-Fi address, the main screen still stores "0.0.0.0" as the saved Wi-Fi IP. The Wi-Fi IP lookup and dotted-quad formatting are also duplicated between the main activity and the PC scan task. The saved IP should only change when a real address exists, and both places should get the address the same way.

Right now PCScanTask.runSearch and ActivityMain.onResume each ask WifiManager for the connection's int IP and turn it into text with their own bit-shifting. The scan task returns early when the IP is 0. onResume has no such check, so with no Wi-Fi it writes "0.0.0.0" into Prefs.KEY_WIFI_IP and overwrites the last good value. I'll add one helper in Utility that returns the full dotted-quad string, or null when the IP is 0. Both callers will use it. onResume will then skip the pref write on null, and runSearch will return early on null.

In the scan task I only need the first three octets. I could keep the int and format three octets again, but that repeats the shifting I'm removing. Instead I'll cut the returned string after its last '.' to get the network prefix. That works because the helper always builds four dot-separated octets. The WifiManager imports come out of both callers. A test should check that an IP of 0 gives null and that onResume leaves the saved pref unchanged in that case. It should also check that a normal address produces the same three-octet prefix the scan task built before.